When a user switches from one race to another on the tracking map, markers from the first race stay behind. Participant markers of the previous race remain on the map, and the race's timing loops appear twice because they are also among the points of interest. Only the selected race's own participants and loops should be drawn, each exactly once.

Today drawPois places a marker for every POI whose coordinates are not both zero. Timing loops are among those POIs, and drawRace also adds a loop marker for each non-hidden timeline, so a loop like "Halfway" ends up with two markers. The fix in drawPois is to skip any POI whose loop field is set. That way drawRace, which knows about isHidden, stays the single place that draws loops. Dropping the loop markers from drawRace instead would lose that hidden handling. In drawRace, participantMarkers is a map from participant id to marker. It is only ever extended through getOrPut and never cleared, so riders from the previously shown race keep their markers.

Before adding participant markers, I first collect the LivePassing entries once. I then remove every entry, and its marker, whose id has no passing in the new data, and reuse that collected list for the loop that follows. This has to happen before the participantMarkers.isEmpty() check. That way the camera recentres on the new path when no rider is carried over, while riders present in both races keep their marker and do not jump. A test should pick one race and then another, and check that the participant marker keys match only the second race's riders. It should also check that no marker title appears twice.